The full-screen image viewer still calls an unclear `a().a(...)` to register its back-press handler, and it passes an image-load callback type that does not fit the naming used elsewhere. It should register back handling through the standard AndroidX back dispatcher and use the project's UI callback type. That way the viewer reads and builds like the other activities being cleaned up.

Today `MyImageview` loads the URL from the intent with `imageLoader.displayImage` only when it is non-null. It passes `ImageLoadCallback2(19, this)` as the final callback. It then registers `BackPressedHandler(this, 24)` through `a().a(this, ...)`, whose meaning is unclear from the name. Sibling activities such as `MyImageviewLocal` and `GraphicsSchemaActivity` are moving to `getOnBackPressedDispatcher().addCallback(this, callback)`. That is the standard AndroidX call and it ties the callback to this activity's lifecycle, so I do the same here rather than keep the odd accessor. I also swap `ImageLoadCallback2` for `UiCallback` with the same arguments, 19 and `this`.

`UiCallback` has to exist and accept `(int, activity)`. Its case 19 probably needs to match what `ImageLoadCallback2` did, and that still needs a look. The null-URL guard and the root-layout finish listener stay as they are. A test should check that pressing back still runs handler 24, and that the viewer loads when given a URL and skips loading when the URL is null.